The QR code scan test waits for the scan activity to finish with its own hand-rolled loop of sleeps and main-looper idles, capped at a fixed count. It should use the project's shared wait for the main looper. That keeps waiting behaviour consistent and gives it the shared, longer timeout.

Right now QrCodeUtilTest loops up to 200 times. Each round sleeps 20 ms, then idles the main looper until the scan activity reports isFinishing, and afterwards it asserts that the activity is finishing. That gives roughly four seconds before failing. The same pattern, with other counts and sleeps, is spread across the other tests. The shared helper in com.selvizo.host, Wait.until, is being reworked in parallel. Each round it advances the main looper's clock by a frame, because a layout pass can hold back messages until its frame runs. It fails with "timed out" after a minute and does a final idle. So I import Wait and replace the loop and the assertTrue with Wait.until(() -> scan.get().isFinishing()).

Once nothing else uses Looper in this file, its import probably becomes unused and needs a look. The condition is checked once per round, and the helper's assertion replaces the trailing assertTrue. The test should still confirm that the result code and intent are delivered back to the caller.